The request object that drives deep directory caching, which the app calls a sync, is named `Request2`. The name says nothing about what the object is. It is easy to confuse with the generic transfer tasks, and it reads like a leftover from an earlier attempt. It appears in the transfer manager, the observer interface, notifications and several dialogs. Anyone reading that code has to look up the class to learn that it represents a folder synchronization. The type should have a name that says it is a sync request, used the same way everywhere. Behaviour must not change.

`TransferManager` creates a `Request2` when it sees a `deepCacheDirectory` job. It wraps the `CacheLoader`, keeps it in `directoryTasks` and schedules it through `scheduleDirectory`. Observers receive it through `TransferObserver.onDirectoryChanged`. In this notification class, `Request2` runs through everything. The constructor takes one. So do `describeSync`, `describeSyncState`, `formatWithCounts`, `getTimestampText`, each `show*Notification` helper, and `createMainIntent` and `createDialogIntent`. Those last two hand it, or its info, on to `MainActivity.newFileIntent`, `SyncDialog` and `SyncCancelDialog`, and `showFailedNotification` hands it to `SynchronizationRetryDialog`.

The problem is only the name. Every consumer already treats this object as a synchronization. The methods here are `describeSync` and `describeSyncState`, and the dialogs are `SyncDialog`, `SyncCancelDialog` and `SynchronizationRetryDialog`. Only the type itself says "Request2". I will rename it to `SyncRequest` so the type matches the vocabulary around it.

The manager suggests a different name. It talks about "directory tasks": `directoryTasks`, `findDirectoryTaskByKey`, `removeDirectoryTask`, `onDirectoryChanged`. Something like a directory request would follow that wording. But the user-facing side (notifications, dialogs, the retry flow) is where the type is read most. It calls the operation a sync, and a directory-based name would add a third term rather than settle on one. I also weighed keeping `Request2` as a deprecated subclass for a gentler migration. Java has no type alias, though. `TransferManager` builds the instances itself, and the observer interface's `onDirectoryChanged` parameter has to change for every implementer at the same moment. A half-way state would only mean casts. So I will rename everywhere in one step.

Nothing here should change behaviour, and I want to keep it that way:
- A silent failed request still shows only the generic failure text.
- `describeSyncState` still returns an empty title for a null request.
- `createDialogIntent` still picks `SyncCancelDialog` when `isDone()` is true and `SyncDialog` otherwise.
- `formatWithCounts` still passes raw `String.valueOf` counts to `MessageFormat`.

`SynchronizationRetryDialog` holds the request in a transient field next to a plain `transferId`. Because the field is transient, the rename probably doesn't affect the dialog's saved form, but I'll still check how dialogs are persisted and restored. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging tags, since the compiler won't catch those.

Beyond this file, the class itself gets renamed, along with its import sites. Those include `TransferManager`'s queue, lookups, `removeDirectoryTask` and event handling, and the `TransferObserver` interface. They also include every implementer: `DownloadProgressDialog`, `TransferNotifier`, `MainMenuController` and `BrowserEventHandler`. The dialogs that take the request in their constructors change too. A project-wide search for `Request2` should come back empty afterwards, including comments and docs.

For tests, the main check is that everything compiles and no `Request2` reference is left. Beyond that, existing tests of the notification text should pass unchanged with the new type. These cover `describeSync`, `describeSyncState` with and without `includeName` and with null, and `getTimestampText`. A test on `TransferManager` should confirm that a `deepCacheDirectory` job still returns a request that `findDirectoryTaskByKey` can find. It should also check that observers still get `onDirectoryChanged` with that same instance.